Our Robolectric UI tests are driven by two separate helper classes, both called Screens. The auth tests use one made of static methods and a static "top" field. The other content tests use an instance-based one whose click returns the new screen and whose texts come back as a list. Each test has to know which helper it is in, they can't share code, and the static one carries state from test to test. I want a single screen driver that every UI test uses the same way, with each test owning its own instance, while all the current assertions still pass.

Today the email auth test starts the app with Screens.launch(null) and waits with Screens.follow() after each navigator.execute. It reads the current activity from the static Screens.top, clicks with Screens.click, and compares Screens.texts(), which returns a String, against the expected popup contents. Its private press and type helpers are static and go straight to that static state. The other tests use a different Screens from the tests package, created with new Screens().start(...). There click returns the activity that opens, and texts() returns a collection, since DailyLimitTest calls contains on it. These two helpers do overlapping jobs with APIs that don't match, and the static one keeps its top activity across tests.

I'm replacing both with one Host class in the root wordex package so that every test package can import it. Host.launch() takes either nothing or a Uri, and tests hold the instance it returns. I keep two click verbs because the call sites need both. press just clicks, which is what the auth tests do. tap returns the resulting activity, which DailyLimitTest and UpgradeTest cast or check with instanceof. Waiting is split the same way: settle() is for the auth flows after navigator.execute, and follow() is for the content tests right after launch. I could have kept the static style and only merged the two classes, but shared static state between tests is the exact thing I want gone. So the driver becomes an instance, and only the launch factory and the stateless pause stay static.

In this test the instance has to be reachable from press and type, so I keep it in a Host field and make both helpers instance methods. The field is assigned at the top of signUpSignInAndResetWithTheirChecks, before any helper runs. texts() now returns a collection rather than a String, so every comparison calls toString() on it. That keeps the expected strings exactly as they are, for example "[Wrong e-mail, Enter a valid e-mail address., OK]". press keeps its behaviour. After clicking, if the top activity's simple name is not OneButtonPopup it returns an empty string. Otherwise it captures the texts and dismisses the popup through popup_one_button_button. The checks that EmailSignInActivity stays on top after the sign-in link and after the reset flow now read host.top().

The same migration applies to AcceptInviteTest, which passes its invite link as a parsed Uri. It also applies to ProviderAuthTest, DailyLimitTest, UpgradeTest, and to Trainings.answerAllRight, which now takes the host. Once nothing imports either Screens class, both can probably be deleted, but I still need to check for any remaining users. Host has to keep the opened list and back() that DailyLimitTest relies on.

No new assertions are needed. The value of this refactor is that every existing expectation stays unchanged. That includes the popup text triples, the EmailSignInActivity checks, and the final results list of true, true. If those pass through the new driver, it reproduces what both old helpers did.